The app-open ad callback extends a class named `u_2` from the `androidx.fragment.app` package and overrides methods named `q`, `s` and `u`. It also reads the failure text through a field `c` on `w2.a_2`. None of this says what it means, and it does not line up with the Mobile Ads SDK's full-screen callback API. The callback should use the real SDK types and method names, so it is readable and compiles against the published library.

Today `FullScreenAdCallback` subclasses `androidx.fragment.app.u_2`. It overrides `q()` for dismissal, `s(w2.a_2)` for failure to show and `u()` for shown. The comments and the log strings make the intent clear. On dismissal it clears `adHolder.ad` before reloading, because `loadAd` skips loading while `isAdAvailable` is true. On failure it clears the ad and `isShowing`, logs `adError.c`, and calls `listener.onAdFinished()`. I want it to extend `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the message comes from `getMessage()`. The bodies stay as they are, including the ordering that keeps the reload from being skipped.

This can't be done in this file alone. `AdmobAppOpen` creates this callback and passes it to the ad holder. It has to hold an `AppOpenAd` and call `setFullScreenContentCallback` and `show(activity)` instead of `a`/`b`. `ConfigCallbacks` extends the same class and needs the same renames. A test should dismiss the ad and check that `adHolder.ad` is null when the reload starts. It should also fail a show and check that `isShowing` is reset and the listener fires exactly once.